Some names in the billing base class and the shared legal-text helper are misleading. The factory method is called createBillingCache, but it returns BillingCallbacks. The helper's string parameters are named tvTerms and tvPrivacy, as if they were TextViews, though they are plain strings. The names should say what these things are, so subclasses and callers read correctly.

BaseBillingActivity declares an abstract createBillingCache() and assigns its result to billingLifeCycle.callback. Every purchase activity overrides it with an object that implements BillingCallbacks. Nothing about it is a cache, so "callbacks" is the accurate word. buildLegalLinksText takes tvTerms and tvPrivacy. These are the substrings it searches for with indexOf in order to place the clickable spans. The "tv" prefix suggests views. termsText and privacyText describe them better.

Since createBillingCache is abstract, renaming it forces every subclass override to change with it. This activity, NewYearlyPurchaseActivity, YearlyPurchaseActivity and BaseSplashWithOnboardingActivity must all change, and any other subclasses probably need a look too. Callers here pass the helper's arguments by name, so each call site has to be updated. There is no behaviour change: the spans still throw if a label is missing from the text. A compile of all subclasses is the real check. A span-placement test would only need the new argument names.